Our UI tests check toasts and dialogs by taking whatever message shows up next and comparing it afterwards. That is brittle when another toast or dialog gets there first, and a failure says little about what was expected. The tests should simply state which message must appear.

Today every check is written as assertEquals(expected, TestSupport.waitForToast()) or waitForDialogMessage(). The wait returns the first message it sees, and the comparison only happens after that. If an unrelated or stale toast or dialog arrives first, the test probably fails on the wrong text or waits for the wrong thing. The registration flow is a good example: it expects enter_valid_email and then pass_not_same back to back. Putting the expected text into the wait itself, through TestSupport.expectToast and expectDialog, lets the helper wait for the right message and report it clearly when it never comes.

I apply this to every call site: registration, sign-in, booking, profile, cards, trips, network and push tests. No test should keep the old pattern. One edge case needs care. When two checks in a row expect the same text, the second should probably not be satisfied by the message the first check already matched. That still needs checking in TestSupport. Tests of the helper should show that a wrong or missing message still fails. They should also show that the expected message is found even when it comes after an unrelated one.